The shared edit-list adapter and the item type it holds have names that no longer fit. "HistoryEditAdapter2" is really a general edit adapter that serves both the saved-items and history screens. "TranslationItem2" also covers conversations, not only translations. These misleading names make the adapters harder to read and extend, so both should get descriptive names.

Today HistoryEditAdapter extends HistoryEditAdapter2 and holds a List of TranslationItem2. HistoryEditAdapter2 is the base of both HistoryEditAdapter and HistoryAdapter, and SavedItemEditActivity builds one directly for saved items. It picks a conversation row or a translation row from the item's type. So the "History…2" name is wrong on two counts: it is not history-specific, and the "2" tells a reader nothing. The items it holds are also more than translations. I'm renaming the base to ItemEditAdapter and the item type to DatabaseItem rather than adding a new base class next to the old one, which would leave two names for the same thing.

This is a pure rename. The behaviour stays the same: constructors, setItems and the selection callback wiring are untouched. Every user has to follow along: HistoryEditAdapter, HistoryAdapter, SavedItemsAdapter, SavedItemEditActivity's imports, fields and casts on getFavorites, and probably the database API signatures too. A successful build plus the existing list and edit screens behaving as before is the check.